The "desktop column" strings (desktop_col_in, desktop_col_out, desktop_col_status, desktop_col_stock_after, desktop_col_tax_percent) should be readable as Res.string.desktop_col_* from shared UI code, so the desktop table headers can be localised. The file holding them should also build on the JVM without its generated class name clashing with any other class in the resources package.

Right now this file only declares private lazy vals for the five desktop_col_* resources. The public Res.string accessors for this key range probably lived in a separate accessor file, and that file is being emptied as the accessors move next to their definitions. The file also carries @file:JvmName("String3_commonMainKt"). The same package has a public object named String3_commonMainKt, so that JVM facade name collides with it. I drop the annotation and let the facade take its default name. I still need to check that no other file in the package ends up with that name.

I add a public Res.string extension property after each private val, delegating by lazy to it, the same way the confirmation and contact_* accessors are being done. Making the private vals public instead, as is done for min_stock_level elsewhere, doesn't fit here: these vals are plain top-level values, not Res.string extensions, so callers would lose the Res.string.desktop_col_* form. The extension and the private val can share a name because one is an extension. The outer lazy adds a second synchronized lazy wrapper, and every read gives the same StringResource instance. I also document the alphabetical key range the file covers, so new keys land in the right file. A test should check that each accessor returns one stable instance and that the resources package compiles on the JVM without a duplicate class.